The method that checks the caller details form before submission is called `hideWarning`. The name suggests it only hides a warning, when it actually validates the fields and returns whether the form is good. Give it a name that says what it does, so readers of `submit` aren't misled.

In the instant call caller details screen, `submit` hides the keyboard and then calls `hideWarning()`. Only when that returns true does it read the name and IC number and carry on. The method itself runs `FormValidator.validateNotEmpty` on `nameEdt` and accumulates the result into `isGood`. Its doc comment says the IC number is checked only when the site requires it, and that insurance and state are never checked. So it is a validation routine that returns a boolean. The current name reads like a side effect on a warning view, and that makes the guard in `submit` confusing.

I'll rename it to `validateForm` and update the one call site in `submit`. Behavior doesn't change. The body and the doc comment stay as they are, since the comment already describes validation. The method is private, so no other file should reference it. I'll still search the project to make sure, including any reflection or string references. No new test is needed beyond confirming the existing submit flow still validates and proceeds the same way.